Timeouts scheduled by LayoutNodeUtils currently go through an unclearly named helper, i_2.h, and a custom Handle that is released rather than disposed. The timeout should be scheduled on the coroutine context's own delay mechanism, so it is cancelled properly once the job completes.

Right now, when the timeout is positive, I build a TimeoutJob and call i_2.h on the continuation's context to get a scheduler. I then call scheduleTimeout with the job's timeMillis, the job itself and its context, and I get back a Handle. DisposingHandler wraps that Handle and releases it when the job completes. The helper's name says nothing about what it does, and the indirection only restates what kotlinx.coroutines already provides. So I'll use DelayKt.getDelay on the context and invokeOnTimeout, which hands back a DisposableHandle.

DisposingHandler has to change with this so it takes a DisposableHandle and calls dispose in run. Any other callers that build it from a plain Handle probably need a look. The immediate-timeout throw and the onCompletion registration keep their current form. A test should check that completing the job before the deadline disposes the handle, so the callback never fires. A second test should check that a job left running past the deadline does get its timeout callback.